The "make money" banner adapter ignores its visibility state, so the banner stays as it was laid out no matter what visibility was asked for. It should show by default and follow the requested visibility each time it is rebound, including after scrolling back.

Right now MakeMoneyBannerAdapter keeps a `visible` flag that defaults to false. In onBindViewHolder it only casts the holder to MakeMoneyBannerAdapterHolder and wires the click listener. It never applies `visible`, so the flag has no effect at bind time. A recycled or newly created holder keeps whatever state its view happened to have. The holder already has showBanner(boolean), so the missing step is calling it with the current flag on every bind.

I'll default `visible` to true so a fresh adapter shows the banner, which is probably what callers expect. I'll apply it in onBindViewHolder rather than only in the setter, because a holder created later, or rebound after recycling, must pick up the current value. Any setter that changes `visible` probably still needs to call notifyDataSetChanged or notifyItemChanged for the rebind to happen; I need to check that. A test should pin down that a new adapter binds with the banner shown, and that after visibility is set to false, a rebind hides it.